When the phone pauses the scanner, for example by turning the screen off and on, the scan stops working after it comes back. The preview surface survives the pause, so no new surface callback arrives and the reopened camera is never hooked up again. The user sees a stuck scanner. After a pause and resume, scanning should carry on and still return the decoded code to the query screen.

In CaptureActivity, onResume opens a fresh Camera with Camera.open(), but the camera is only wired to the preview inside surfaceCreated. When the activity is paused without its SurfaceView being destroyed, surfaceCreated never fires again, so the new camera never gets its preview display or preview callback and no frames reach the decoder. I want to remember whether the surface is alive, setting hasSurface to true in surfaceCreated and false in surfaceDestroyed. Then, when hasSurface is set, onResume calls surfaceCreated itself with previewView.getHolder() right after opening the camera. This reuses the existing setup path instead of copying it. The call sits after Camera.open() inside the same try, so the existing camera-failure toast and finish still cover it. surfaceCreated already returns early when camera is null, and the flag is set before that check, so a surface that appears before the camera opens is still remembered.

The test drives the query screen's scan button and builds the capture activity from the started intent. It fires the fake holder's callbacks so the surface exists, then pauses and resumes the controller. Next it feeds a QR frame for "YC20240002" and waits until the activity is finishing. Last it checks that the result extra equals that code. That confirms a frame delivered to the camera opened on resume is still decoded.